Page-loading code across the list fragments and the search activity sets page states with bare integers such as 1, 2, 4 and 5, and footer statuses with 0 through 4. Readers must guess what each number means. The values should have readable names, and loading behaviour must not change.

In PageLoadMoreListener, when more pages remain, the code sets fragment.page.state to 2, puts the page back into mArgs and restarts the loader. A comment has to explain that state 2 is the value the loader sees. The same literal 2 appears in the other load-more paths, 1 in the refresh and retry paths, 4 after a result and 5 at init. Nothing in this file ties 2 to "load more" except that comment. I want to replace the literal with a named constant on PageInfo, STATE_MORE, and import PageInfo here.

The constant has to keep the value 2, or the loader will read a different state, so I need to check how STATE_MORE is defined. The other listeners, BaseListFragment, PagedListFragment and the search activity get the same substitution, including the LoadMoreAdapter status names. A test should confirm that the parcelled page still carries state 2 after load-more.